Across the activities and fragments, every toolbar setup call explicitly casts the result of findViewById to ImmerseToolBar. This only exists to satisfy older typing rules, and it keeps an otherwise unused import in each file. The redundant casts should go, so the setup code reads cleanly and lint stops flagging it. Behaviour must stay the same.

In UnregisterActivity, onViewInit calls initToolBar((ImmerseToolBar) findViewById(R.id.toolbar)). The same pattern repeats in BrowserActivity, FilterActivity, DzhszActivity, DetailActivity, BlackActivity, PullWiresNumActivity, UserJisuPayActivity, MessageFragment and DynamicFragment. With the generic findViewById signature, the compiler should infer the target type from initToolBar's parameter, which is probably ImmerseToolBar. If so, the cast is redundant. Once it is gone, the ImmerseToolBar import is no longer referenced and can go as well.

I still need to confirm that initToolBar has only one overload. If another overload exists, inference could become ambiguous or pick a different method. Runtime behaviour does not change: an implicit cast is still inserted, so a wrong view type fails the same way as before. In DynamicFragment the same cleanup fits the (ImageView) cast passed to L.load. The check here is that the project compiles with no lint warnings and that every screen still shows its toolbar and title.